The races screen's view model factory still asks for the old `AppTimer` type, but the app's dependency graph now supplies a `Clock` from org.threeten.bp. The races view model's clock is now a `Clock`, and so is the injector that sets it. Because the factory expects the wrong type, it no longer lines up with the graph, so the races screen cannot be wired up.

The factory should take a `Clock` so that `RacesViewModel` gets the same clock instance as the rest of the app. Time-based behaviour on the races screen depends on that clock.

`DetailFactory` holds seven providers and builds `RacesViewModel` in two steps. `newInstance` takes six dependencies for the constructor and, as its comment says, never sets the clock. Then, per the same comment, `get()` adds the clock afterwards through `DetailPresenterMembersInjector`. The seventh provider is typed `Provider<AppTimer>`, and the field, constructor and `create()` all use the `common.util.time.AppTimer` import.

The problem is a type mismatch at the edges of this class. `DetailPresenterMembersInjector.injectPresenter` now takes an org.threeten.bp `Clock` and writes it to `instance.clock`. The app component exposes a `clockProvider` of type `Provider<Clock>`, built by `ProvideTimerFactory.create(utilityModule)`. A factory that still hands out `AppTimer` can neither accept that provider nor pass its value to the injector. The fragment-side injector (`injectLogger`) has moved to `Clock` as well, so this factory is the piece left behind.

My fix is narrow. I switch the import to `org.threeten.bp.Clock` and change the provider's type in the field, the constructor and `create()`. I also update the two doc comments that name the type. I keep the field name `appTimer` and the parameter name `appTimer2` even though they now read a little oddly. Renaming is cosmetic, and keeping the names makes it obvious that neither the parameter order nor the way the clock is applied has changed. The constructor comment warns that the parameter order differs from the field declaration order, and that `create()` and every caller must follow the parameter order. So I leave the order exactly as it is, with the clock provider still last. `newInstance` keeps its six-argument signature, because the clock still arrives through member injection and not through the constructor.

There is one edge case to keep in mind. `injectPresenter` overwrites any existing clock with no null check, so a provider that yields null would leave the view model with a null clock. That behaviour is unchanged by this work. Beyond this file, I still need to check a few things. `RacesViewModel.clock` should be declared as `Clock`. Any calls the view model made on the old `AppTimer` API probably need to move to the `Clock` equivalents. Whatever component code calls `DetailFactory.create` should pass `clockProvider` in the seventh position. Other factories and injectors may still reference `AppTimer` and would need the same treatment; that needs a look.

A test should build the factory with stub providers, including a fixed `Clock`, and call `get()`. It should then assert that the resulting view model's `clock` is the same instance the provider returned. It should also check that the six constructor dependencies are routed to the right places despite the unusual parameter order. A second check should confirm that `create()` passes its arguments through in the same order as the constructor.